The list-details screen keeps the products of a saved list in a field named `cartItems2`. The name hides what the collection holds. It suggests cart contents or a second copy of something. The field should be named for what it holds, the items of the open list. That makes the screen easier to read and keeps tests that inspect it clear.

In `ListDetails`, `cartItems2` is the `ArrayList<MyCartObject>` that backs `ListDetailsAdapter`. It is cleared before each reload and filled with one object per product returned by `getListProducts`. The add-to-cart loops then walk it and call `addToCart` for each `getProductStoreId`. Nothing in the class uses a first "cartItems", so the "2" is unexplained. The name also blurs the line between list contents and the real cart. I am renaming the field to `listItems` and updating every use: the adapter construction, the clear before reload, the add during parsing, and both add-to-cart loops. The `onCreate` extras block also has a bare `extras.getString("data")` call whose result is thrown away, so I am dropping it. Reading "listName" and "listId" stays as it is.

The field is package-visible, and `OrdersTest` reads it directly. It waits for two items, then checks that one item with a count of 0 remains after unchecking the list. Those references have to move to `listItems` as well. Other code in the same package might reach the field too and still needs a search. The behaviour should not change. The existing assertions on size and `getCout()` should pass unchanged apart from the new name.